When the pager is refreshed with a new list of pages, the old fragments linger in the fragment manager. The new list's fragments do not reliably take their places, so stale pages can still appear. The new fragments also do not know their page titles. After a refresh, the pager should show the new pages, and each page should be able to read its own title.

Today `destroyItem` is a no-op, so no fragment is ever removed from the manager, even when `updata` clears `fragmentList` and refills it with new fragments. The state adapter then keeps the old fragments at those positions, and the new list's fragments cannot take their places after `notifyDataSetChanged`. Making `destroyItem` always call super would break the design choice that pages leaving the offscreen range stay alive. So I gate it on `isUpdate`. I still need to check where that flag is set and cleared around `updata` and `getItemPosition`, probably in the part of this class not covered here or in `MyFragmentStatePagerAdapter`. The flag has to be reset after the refresh, or normal swiping would start destroying pages.

While I am in `updata`, I also give each fragment a Bundle holding `model.name` under "title", so fragments can show their own title. One edge case: `setArguments` throws if a fragment is already attached and its state is saved, so reused fragment instances need a look. A test should check that after `updata` the pager shows the new fragments. It should also check that swiping out of range still keeps fragments in the manager, and that each fragment's arguments carry its name.